Voucher dialogs still cast adapter items to their bean types, for example `data[position] as VoucherCenterBean`, even though the adapters should already supply typed data. These casts are noise, and a wrong type would fail only at runtime. Item access should rely on the adapter's declared item type instead.

In the store voucher dialog, the child click listener on `R.id.tv_get_now` takes `voucherCenterListAdapter.data[position]`, casts it to `VoucherCenterBean`, and passes `genId` to `storeViewModel.claimVoucher` when `UserManager.needToLogin()` is false. The cast exists because `data` is probably not typed as `VoucherCenterBean` where this adapter is used. Once `VoucherStoreListAdapter` declares its item type, that element type comes through on its own. I prefer fixing the type over keeping casts, because a cast only hides a mismatch until the user taps.

The same cleanup applies in `DetailsVoucherAndDiscountDialogFragment`, where the get and use adapters drop their `VoucherCenterBean` and `VoucherMineBean` casts. Without the cast here, the `VoucherCenterBean` import is unused and goes. The login check and the claim call stay as they are. A test should confirm that tapping "get now" on a given position claims that item's `genId`, and that nothing is sent while login is required.